The update methods on the documents DAO have parameter names that do not match the columns they write. The clearest case is `updateLaw`. Its third argument is stored in `doc_reformado_por`, but the implementation calls it `numero_ro`, and the interface names all four string arguments after unrelated fields. Callers misread which value goes where. Parameter names and comments should describe the columns that are actually updated.

In the implementation, `updateLaw` takes `docid`, `doc_titulo`, `fecha`, `numero_ro` and `doc_descripcion`. It binds the four strings in that order to the prepared UPDATE, which sets `doc_titulo`, `fecha_modificacion`, `doc_reformado_por` and `doc_descripcion`, and binds `docid` to the filter on `doc_id`. The binding order is correct. The names are the problem: `numero_ro` lands in `doc_reformado_por`, and both the query comment and the bind comment have to explain that mismatch. The interface is worse. There `updateLaw` calls its strings `numLey`, `tema`, `matId` and `grupId`, so anyone reading it would pass the wrong values.

I only rename the parameter to `doc_reformado_por` and reword the explanatory comments. I leave the binding positions and the SQL alone, because reordering or changing the query would change behaviour, and this is a naming fix. On the interface side I give all five parameters column-based names. The same pass renames the other count updaters, `getAll(String, int)` and `getAllT` so their names say what they mean. Java ignores parameter names for overriding, so callers are unaffected, but I should still check that callers pass the values in the now-documented order. Null handling is unchanged: a null `doc_reformado_por` still binds NULL. A test should update a row and assert that each column, especially `doc_reformado_por`, receives the matching argument.